Null checks in OpenMessageDialogCoroutine, and in the event and composable classes around it, call an opaque helper, m4.b_2.C. A reader cannot tell what that call does without tracing it. The checks should read as the standard Kotlin null-parameter checks, with the same messages and the same behaviour, so the code is easier to follow and maintain.

Today, when the coroutine handles an OpenMessageDialog, it reads type, title and items from the event. It passes each one to m4.b_2.C with a label ("type", "title", "data") before building a new DialogState and retrying stateFlow.k until the swap succeeds. The helper's name says nothing. The same call appears in constructors such as SaveVoltageUnit and OnPlayEvent, and in composable lambdas. A sibling helper, m4.b_2.i, appears in equals methods. I want the intent to be obvious at the call site. So I will call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import, rather than renaming or wrapping the m4 class.

The argument labels must stay exactly as they are, including "data" for items and "it" or "$this$..." elsewhere, because they end up in the exception message. I still need to confirm that m4.b_2.C really matches checkNotNullParameter's behaviour. The m4.b_2.i calls in equals become Intrinsics.areEqual. A test should pin down that a null title still throws with "title" in the message, and that a valid event yields the expected DialogState.